At start-up while signed out, each push key is registered with the push server more than once. The sign-in handler treats the signed-out state the app starts in as a sign-out, and each activity's collector reacts to the same state again. Each key should be registered once, and real sign-in changes should still re-register.

In LoginFlowCallbacks, each activity collects the shared login state flow with flowWithLifecycle at RESUMED. Any non-null eventType runs the handler, which re-registers the push keys and fetches BraviTo, and on sign-in it also does the mission and d menu work. Because the flow holds its current value, every collector sees the same state and each one acts on it. The initial LOGOUT is the state the app launches in, not a user signing out, but the handler treats it as a sign-out. The start-up task already registers the keys, so these extra passes make duplicate registrations.

I'll keep a pendingState field and skip a state equal to the last one handled. Before any state has been handled, I'll also skip LOGOUT. A skipped state is still recorded, so a later LOGIN counts as a change. Deduplicating across collectors is better than dropping to a single collector, because the handler still has to fire from whichever activity is resumed. Where pendingState is declared and how it is shared across collectors still needs a look. One edge case is a LOGOUT after a LOGIN, which must still run the handler. The start-up test should let the looper settle and then assert that the server saw exactly one registration per category.